GetParentMainPageBean and its nested BooklistBean and module bean override equals but not hashCode. Two pages or entries that compare equal can therefore hash differently. That breaks them as keys in HashMap or HashSet, and breaks any code that dedupes or compares cached main-page data through hashed collections. Each of these classes should honour the equals/hashCode contract, so that equal beans always produce the same hash and behave correctly in hash-based collections.

Today the outer bean's equals compares mycourse and modulelist, with null-safe checks on each. BooklistBean's equals compares actionurl, title and coverurl. The module bean's equals compares actionurl, modulename, category, path and booklist. None of the three overrides hashCode, so they fall back to Object identity hashing. Two logically equal instances almost always land in different buckets, and a set of these beans can hold duplicates. I'll add a hashCode to each class that mirrors its equals field for field, in the same order, using the usual 31-multiplier accumulation and treating null as 0. For the outer bean I use only mycourse and modulelist, the fields its equals compares, and I note that in a short comment. Hashing extra fields would break the contract, because equal objects could then hash differently. The list fields delegate to List.hashCode, which in turn calls the element hashCodes being added here. That keeps nested equality consistent. Mycourse's type should also define hashCode consistently with its equals; that still needs a look.

A test should build two separately constructed but field-equal instances of each class, including ones with null fields, and assert that they are equal, that their hashCodes match, and that a HashSet keeps only one of them.